Every `findViewById` lookup in the dialog classes and list adapters is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant and show up as lint noise. They should go, so view lookups read cleanly and consistently across the app, with no change in behaviour.

In SubscriptionDialog's onCreate, the message TextView and okButton are fetched with `findViewById` and then cast by hand. Once `findViewById` is generic and infers its return type from the target, those casts add nothing. The same pattern appears in SuccessDialog, ConfirmationDialog, DemoDialog, PaymentDialog, PdfAdapter and DocAdapter, so I am cleaning all of them in one pass rather than leaving a mix. The cast-free form probably depends on the compile SDK providing the generic signature, which I should check before relying on it. Where a lookup feeds straight into a method call with no typed target, as with the title in SuccessDialog, I will call `setVisibility(View.GONE)` on the inferred View.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null handling is unchanged. Nothing new needs testing beyond confirming the build compiles and the dialogs still inflate and respond to clicks.